The guarded mutation runner only works when called directly with a suspend block and then run in a scope. Code that runs mutations as generic coroutine blocks, probably the loading monitor and the invoice list's new next-page loading, cannot build one or start it in its own scope. Those callers should be able to create and run a guarded mutation, with the same priority and guard rules as direct callers.

Today GuardedMutationCoroutine takes a priority, a guard and a suspend block, and its run(scope) builds a GuardedMutation from the scope's Job. The `!!` on that Job means it throws if the scope has none. Nothing else is offered: it has no way to be built from a block that takes a bare continuation, and it cannot be invoked with a scope and a continuation like an ordinary coroutine block. The runner (probably LoadingMonitor) hands over the block as an untyped value, a completion and a kind byte, and then expects to call the object with its scope and continuation.

I'll add a secondary constructor that wraps the raw block in a suspend lambda. That lambda uses suspendCoroutineUninterceptedOrReturn to call the block with the continuation, so a direct return value and a suspension both pass through. Only kind 2 is valid. Any other kind throws IllegalStateException with "GuardedMutationCoroutine case $kind" and does not run anything. The completion argument to the constructor is not used. I'll also make the class a Function2 over scope and continuation, whose invoke starts run(scope) with startCoroutineUninterceptedOrReturn. That keeps one code path for the guard logic instead of adding a separate adapter class that would duplicate it. Tests should pin down that kind 2 runs the block once and returns its value. They should also cover that another kind throws, that a suspending block returns the suspended marker and later resumes the completion, and that a scope without a Job still throws.